The bulk mark-read encoder takes its value as Any? and casts it only when it encodes. A null or wrongly typed body fails at run time with a ClassCastException and not at compile time. The encoder should accept only a MarkReadBulkBody, so that misuse is caught when the code is built.

Today MarkReadBulkEncode stores its value as Any?. invoke casts it with value as MarkReadBulkBody before handing it to client.json.encodeToString with MarkReadBulkBody.serializer(), then turns the string into UTF-8 bytes. Any caller can pass any object, or null. The mistake only shows up when the coroutine runs, as the ClassCastException the doc comment warns about. The cause is the loose constructor type, so the fix is to declare the property as MarkReadBulkBody and drop the cast. Catching the exception or adding a runtime check would still leave the error to run time. The same treatment is going into RegisterPushTokenEncode and DeleteNotificationsBulkEncode, so the encoders stay consistent.

The comment about ClassCastException stops being true and goes. The UTF-8 note stays. Call sites that build this encoder probably pass Any? today, so each one needs a look and may need a real MarkReadBulkBody. A test should confirm that a valid body encodes to the same JSON bytes as before.